The game image table and the splash screen use image constants that do not line up with the rest of the project's image naming. Initialisation sizes the table with one constant, while the splash screen draws and later releases its picture by another index. Both should use the project's current image constants so the table size and the splash index stay consistent with how images are defined and loaded.

Today, in the MESSAGE_ENTER branch of game_handleMessage_STATE_INIT, s_gameImages is allocated as new Image[IMAGE_MAX]. The splash state's MESSAGE_PAINT branch draws s_gameImages[IMAGE_SPLASH] centred on screen, and its MESSAGE_EXIT branch clears that slot to null. The main sprite array beside it already uses the SPR_ style (SPR_NUM, SPR_FONT_BIG). The image side should follow the matching IMG_ convention. So the array should be sized with IMG_NUM, and the splash slot should be read and cleared through IMG_SPLASH. Sizing the table from the same constant set the loader indexes into keeps a stray index from falling outside the array or landing on the wrong picture.

Keeping the old names and aliasing them to the new ones would leave two naming schemes in the code, so I'd rather switch the three uses directly. I still need to check that IMG_NUM and IMG_SPLASH are defined and that IMG_SPLASH is below IMG_NUM. I also need to check that whatever loads the splash image writes it under IMG_SPLASH, since otherwise the paint would draw a null slot. Any remaining IMAGE_ references elsewhere should be looked at too. A test should confirm that the splash image appears after init, and that on leaving the splash state its slot is null while other images stay put.